The vault transfer task works, but it is hard to read and review. In the copy loop the vault folder, the source video and the copy target are called file, file2 and file3. Caught exceptions are called unused, unused2 and so on. A list adapter is held in a variable called call, and parameters are called str, obj and objArr. Anyone tracing how a video is copied into the vault, or why a copy is flagged as failed, has to decode these names first. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

When the default action runs in the background, the task loops over pendingList. Each pass ensures a VideoPlayer folder exists under the external files directory and builds a File from the pending item's path. It then builds a target in that folder from the part of the path after the last slash. If that target already exists, the name gets a System.currentTimeMillis() prefix. The task copies source to target and sets copyFailed on any exception. It then sends a scanner broadcast for the source and asks MediaScannerConnection to scan the target. All of that is carried by file, file2 and file3, so the reader has to work out which is the folder, which is the original and which is the copy. The scan step is the hardest to follow, because the two paths go to different mechanisms.

I want names that describe roles: vaultDir for the folder, source for the pending item, destination for the copy target. The other generic names get the same treatment. The adapter built in showResult becomes adapter instead of call. The parameters of showResult and onPostExecute become result, and doInBackground's array becomes params. The sibling VaultCopyTask is getting the same cleanup, with its onPostExecute and finishCopy parameters becoming result, so the two task classes read alike.

Every swallowed exception becomes ignored. I choose this over naming them e and leaving the blocks as they are, because the name states on purpose that the exception is dropped. The one catch that calls e.printStackTrace() keeps e, since it actually uses the exception. I am deliberately not touching the empty catch blocks themselves. Adding logging or changing what is swallowed would change behaviour, and this work is meant to change only names.

I need to check that reusing ignored everywhere is legal. Several catch blocks sit close together. In runInBackground's default branch, an inner try/catch inside the loop sits within the outer try's body, not within its catch. A catch parameter's scope is only its own block, so no two ignored variables are in scope at once and nothing is shadowed. destination is reassigned when the name collides, so it stays a plain local rather than final. Renaming onPostExecute's parameter does not affect the override, and the @Override annotations stay as they are.

Nothing beyond this file needs to change for these renames, because they are all locals and parameters. The public method names showResult, doInBackground and onPostExecute stay the same, as do the fields copyFailed, activity and action. The renames in DeleteConfirmListener and DataLoadTask are the same kind of cleanup done alongside. One of them turns an Object path2 into a String deletedPath. That relies on filePaths.get returning a String, and the compiler will confirm it.

Since the behaviour should be identical, a test should pin down what a careless rename could break. It should check that copying a video whose name is not yet in the vault produces VideoPlayer/clip.mp4 from /storage/x/clip.mp4. A second copy of the same name should get a numeric prefix followed by an underscore. A copy that throws should set copyFailed while the loop goes on to the next item. The scan should still receive the destination path, not the source. Beyond that, a clean compile and an unchanged action-0 list load are enough to confirm nothing else moved.